QuantitativeFaultTreeDelegate offers two loaders. The oddly named load_2 returns the quantitative type. The plain load only forwards to it and returns the base FaultTreeDelegate, so callers end up using load_2 to keep the concrete type. The loader should be a single method called load that returns QuantitativeFaultTreeDelegate, so callers need no odd name and no cast.

Right now load_2 does the real work: it opens the file with a FileInputStream and deserializes it through an ObjectInputStream, with an overridden method. The static load(String) only calls load_2 and widens the result to FaultTreeDelegate. So every caller that needs probabilities goes through load_2. That includes FaultTreeEvaluation.loadFaultTree, FaultTreeFactoryTest and this evaluation test. The unclear suffix exists only because the nicer name was taken by the weaker-typed wrapper. I'll drop the wrapper and give the real method the name load, keeping the QuantitativeFaultTreeDelegate return type. I'm not keeping a deprecated alias, because two public names for the same behaviour is exactly the confusion I want gone.

Any code that calls load and stores the result as a FaultTreeDelegate still compiles, since the narrower return type assigns fine to the base type. Every load_2 call site has to be renamed. Besides the three I know about, the rest of the project probably needs a search too. In this test class, probabilitiesSurviveSavingTheTreeAgain and analyticReportSumsTheCutSetProbabilities switch to load. The save-and-reload round trip and the analytic cut-set report should keep passing unchanged, which shows the rename does not change behaviour.